The generated panel classes are full of explicit casts that serve no purpose. The widget factory results are cast to the exact types they already return. Dummy-data helpers cast values to NamedObjectIds or NamedObjectId, which they already are. Combo boxes and static fields are cast before calling setValue, contents or getValue. This clutters code that people have to read, produces compiler and IDE noise about unnecessary casts, and leaves imports that exist only for those casts. The generated panels should read cleanly, with no redundant casts or leftover imports, and behave exactly as they do today.

In this panel's constructor, the two list boxes aktuellzugeordneteErloesgruppenDesErloesbereiches and moeglicheErloesgruppenDesErloesbereiches are assigned from newListBox and cast to beltavia.system.MsList. In dummyDataInput, the result of dummyIds is cast to beltavia.system.NamedObjectIds, and a freshly constructed beltavia.system.NamedObjectId is cast to its own type. The cast on the new expression is plainly a no-op. The others are redundant only if newListBox returns MsList and dummyIds returns NamedObjectIds, and I expect they do. That is the premise of the whole cleanup, so I'll confirm those factory signatures in the MsPanel hierarchy before relying on it.

The same pattern runs through the other generated panels. KostenstellePanelGenerated casts newIntegerField, newText, newDropDownList, newAmount and newTime to their widget types. The Nachkalkulation panels cast fields to MsStaticField, MsAbstractComboBox or MsComboBox before calling setValue, contents or getValue. There I need the declared field types to expose those methods directly. In AuswahlparameterBerichtePanelGenerated, MsAbstractComboBox is only used in casts, so its import goes, but MsComboBox is still imported and probably still used for the field declarations. In NachkalkulationKostenstelleZuordnenPanelGenerated, the MsAbstractComboBox, MsComboBox and MsStaticField imports all become unused, so all three go.

I could change the factory methods to be generic, or add typed overloads. But the casts are already redundant with today's signatures, so that would be new API with no gain. Removing them at the call sites is the smallest change. These files say they are generated and must not be edited, so the generator templates that emit these casts probably need the same fix, or the next regeneration will bring them back. That still needs a look.

One edge case matters. If any field is declared as a supertype, such as a plain component, dropping its cast would either fail to compile or pick a different overload of putNamedObjectIds or putNamedObjectId. So I'll check each field declaration, and that the put methods take exactly these types. A compile with unnecessary-cast warnings enabled should come out clean. A quick test should check that dummyDataInput still fills the same keys, for example "alleAktuellzugeordneteErloesgruppenDesErloesbereiches" with ten entries. It should also check that fillWith and getInput round-trip values for a combo-box panel, to confirm behaviour is unchanged.